Several locals in the RectUtils Compose helpers are declared with short, unclear type names rather than the Compose types they actually hold: the parent composition context in the popup/dialog setup, the fade-in enter transition and exit spec for the hideable button, and the remembered message-content state in the event handler. Readers cannot tell what these values are without chasing definitions, and some helper types the file uses do not resolve cleanly. I want these declarations to use the real Compose types, and every helper type the file refers to to resolve, with no change in behaviour.

Right now the composable that builds its content from the local View, density and layout direction stores `t0a.H(composer)` in a local typed `om3`, although it is only ever used as the parent composition for nested content. The button-visibility block builds `enter` with `vk2.f(zc0.R(150, 0, null, 6), 6)` as an `al2` and `exitSpec` with `zc0.R(...)` as an `ab9`, then passes `enter` into `zc0.d` together with the scale-out built from `uk7`, `f79.b` and `exitSpec`. The event handler keeps `le3.C(messageContent, composer, shiftedDirty & 0xe)` in an `lj5`. None of these names tell a maintainer what the values mean, and the visibility comment about `g93.a` is the only hint at intent nearby.

The fix is to declare each local with the Compose type it actually is: `CompositionContext` for the parent context, `EnterTransition` for the enter animation, `FiniteAnimationSpec` for the tween used on exit, and `State` for the remembered latest message content. I am choosing to widen the declared types to these public Compose types rather than keep the opaque names or chase each factory call and rename its return type, because the call sites only pass these values onward into other calls; the public type is all they need and it documents the contract directly. I need the Compose imports for those four types.

The file also refers to nested types from `RectUtilsTypes`, such as `f79` for the transform origin and `le3` for the state helper, and only `ej6` is imported today. I will import the ones the file uses — `a97`, `f79`, `gq0`, `h08`, `j4b`, `ky`, `le3`, `lu4`, `ps2`, `vk` — so they resolve without qualification. I should double-check each of those is really referenced elsewhere in the file so no unused import is introduced, and confirm no name clashes with an existing import.

The edge case is assignability: each factory's return type has to be a subtype of the declared type, otherwise this will not compile. I expect `t0a.H` to return a composition context and `le3.C` to return a state holder, but I still need to confirm the signatures. Because `FiniteAnimationSpec` and `State` are generic, raw declarations will compile with unchecked warnings; that is acceptable here since the values are never read with a specific type inside these methods.

Behaviour must stay identical, so tests should pin what already works: the button is hidden exactly when state equals `g93.a` and fades in and scales out over 150 ms, the nested content still inherits the parent composition's locals, and the handler still shows the latest message content after recomposition. A compile of the project is the main check.